Several places in the codebase build empty lists from their own local singletons, such as `collections.EmptyItems.INSTANCE`, `collections.EmptyList` and the `o5.u_2.r` / `o5.w_2.r` fields, instead of Kotlin's standard empty collections. The goal is one shared empty list (and set) everywhere, so that empty values behave the same and the odd local copies can go away.

In `SwitchLambda`, two branches of the switch (around cases 19 and 26) finish building a serial descriptor by assigning `builder.annotations = EmptyItems.INSTANCE`. The comment there already says the annotations are replaced with "the shared empty list". `EmptyItems` is a project-local class. Other files do the same job with `collections.EmptyList`, with `o5.u_2.r`, or, for a set, with `o5.w_2.r`. It is unclear how these singletons differ from Kotlin's own. Having several of them risks identity comparisons or serialization behaving differently between paths. I will point everything at `kotlin.collections.EmptyList.INSTANCE`, and at `EmptySet.INSTANCE` for sets. I prefer that to keeping one of the local classes as the canonical one, because the stdlib object is already on the classpath and `CollectionsKt` already returns it.

In this file the change means swapping the import and the two assignments. The other files need the same sweep of imports and field references. I still need to check whether anything else references `EmptyItems` or `o5.u_2` before deleting them. A test should check that a descriptor built through these branches has empty annotations, and that the annotations are the same instance as `CollectionsKt.emptyList()`.